UsersRepository's remote user lookup is being renamed from findRemoteUsers to searchUsers. Its suspended-call state holder still comments on and resumes through the old name, so it must follow the rename. Otherwise resuming a suspended lookup no longer reaches the right method.

FindRemoteUsersContinuation holds the UsersRepository in this$0. When it resumes, invokeSuspend stores the result and sets the sign bit on label so the saved state is reused. It then calls findRemoteUsers(null, this). The repository method is getting the name searchUsers, so that call and the constructor comment that mentions findRemoteUsers both have to point at searchUsers. The same kind of rename is happening in other continuations, such as ConfirmDeliveredContinuation now resuming through handleDeliveredPost and ResolveUserGroupIdsContinuation through resolveGroupIds. I keep this class's name and its resume logic as they are and only retarget the call.

Other callers of findRemoteUsers across the project probably need the same update, and that still needs a look. Any DebugMetadata on this class may still carry the old method name, which I should also check. A test should suspend a searchUsers call and resume it. It should confirm that execution goes back into searchUsers with the saved state, so the lookup continues where it left off instead of starting over.